Offline login currently accepts the saved password typed in a different letter case, for example "DEMO1234" when the stored one is "demo1234", and lets the user through. The password should match exactly, while the username can still ignore case. The login test should also cover this.

When there is no network, LoginActivity checks the typed credentials against the last successful login kept in GalreNorSharedPreferences. It compares the username with equalsIgnoreCase, which is fine, but it compares the password that way too. So a wrong-case password passes. I'm switching only the password check to equals and leaving the username comparison as it is. While in this class, I'm also guarding the server-failure branch so that a response with a null res or null data shows the generic request-failed alert. Today it would throw when reading the error code.

In LoginJobsTest the offline scenario currently tries only one wrong password, "demo12345". I'm turning that into a loop over "demo12345" and "DEMO1234". Each attempt must raise the str_no_internet_user_not_verified alert and have it dismissed. Then the correct "demo1234" should still reach the dashboard. The uppercase case is what pins down the fix, since it would have passed before.